In the agent application activities, some parameter and loop-variable names are unclear or misleading. Examples are `requestInput` for the list passed to a failure callback and `anUploadedFiles` for a single uploaded file. Rename them so they say what they hold and the code is easier to read. Behaviour must not change.

In ApplyStepTwoActivity the upload callback's onFailure names its list parameter requestInput. The parameter is never used there: the method only shows the upload_picture_failed toast. isPhotoSelected loops over uploadedFiles with a variable called anUploadedFiles, which reads as plural even though it is one AgentRequestBean. It then compares that bean's extra field to type.name(). These names are awkward, not wrong. The fix is to rename them to beans and file. The same isPhotoSelected loop exists in ApplyStepThreeActivity, and its onError has a bare parameter s, which I'll rename to errorCode. That keeps the two activities consistent.

These are local renames only. Signatures keep the same types, so the overrides still match and no callers are affected. The logic stays identical: the extra.equals check and the early return true are unchanged. A full refactor of the duplicated isPhotoSelected into a shared helper is tempting, but it is out of scope for a naming cleanup. No new test is needed. It is enough to confirm that the build compiles and the existing photo-selection checks behave the same.